Opening a store from search results (and from the home banner and the wash search list) passes its category (food, entertainment, automobile) under the goods-type key. The store screen should receive that category as the shop's type, so it can tell what kind of store it is showing.

Right now the store branch in SearchListFragment puts the store's catid into the bundle as a String under "bundle_key_goods_type". The goods branches use that same key with an int. So the key carries two different meanings depending on where the screen was opened from. CarStoreActivity probably reads the shop type under its own key, and if so it never sees the category. I'll put the three catid strings under "bundle_key_shop_type" instead. I'll keep the same if-chain, so any other catid still leaves the key unset, and I'll rewrite the comment to say the value is the shop type.

The same pattern is copied into HomeAdapter's banner handler and SearchWastListFragment, so those need the identical rename. Otherwise each entry point would disagree. I should still check that CarStoreActivity really reads "bundle_key_shop_type" and copes when it is missing. A test should open a store from search and check that CarStoreActivity's intent carries the expected shop type.